On the registration screen, the prompts that should guide the user are routed through the helper `L.b`. That call probably does not give a visible message. These prompts include an empty or too-short phone number, a missing code or password, passwords that do not match, a missing superior contact phone, "code sent", and "login successful". A user who taps a button and gets nothing back cannot tell what went wrong. The same problem exists on the update-phone and bind-referrer screens. Every one of these prompts should appear as a brief on-screen toast, with the same wording as today.

In `RegisterActivity`, every user-facing message goes through `L.b(...)`. This covers the two phone checks before sending a code, the countdown-start notice, the five checks in the input validation, and the notice in `onLoginSuccess`. The name `L.b` is unclear, and nothing about it promises a message the user can see. Users fill in the form, hit a rule, and probably see nothing except focus moving back to the phone field in the send-code path. Each guard already returns early or returns false correctly. The only thing missing is visible feedback.

The fix is to call the utility library's `ToastUtils.showShort` with the exact same strings. I am not adding a wrapper or a project-specific helper. `ToastUtils` already sits in the same package as the current import, so the swap is a one-for-one replacement per call site plus the import. I am leaving the `z` import alone, because I have not checked its other uses. A short toast suits these messages, which are one-line prompts. A dialog would be too heavy for form validation.

A few details need care. The countdown-start callback is a lambda passed to the button builder. It probably runs on the main thread, but that is worth confirming so the toast does not fail silently. In `onLoginSuccess` the toast fires just before the token is saved and `MainActivity` starts. A short toast should survive that navigation, but I should check it on a device. The validation rules themselves, meaning their order, their length comparisons, and the focus requests, are not part of this task.

The same change has to land in both `UpdatePhoneActivity` classes and both `BindReferrerActivity` classes. One of the `BindReferrerActivity` classes uses fully qualified names, so there I replace the qualified call rather than an import. After that, a project-wide search for the remaining uses of `L.b` is needed. A test should check several things:
- Each failed check shows its exact message as a short toast and stops the flow.
- Starting the countdown shows the "code sent" toast.
- A successful login shows "登录成功" and still saves the token.